The QQ sign-in test confirms the city dialog with its own looper-idling and view-searching code. The same dialog step is repeated in other sign-in tests. Profile completion should share one dialog-confirm routine, so these tests stay short and consistent and break in only one place when the dialog changes.

In QqSignInTest, completeProfile fills in the account number and name, taps the male gender option, and opens the city picker. It then idles the main looper with ShadowLooper, gets ShadowDialog's latest dialog, searches its decor view for views with the text "确定", clicks the first match, and submits. LoginTest probably already has a confirmDialog(String) helper that does this same dance, because the WeChat test calls it. I will replace the inline block with LoginTest.confirmDialog("确定"). After that, View, ShadowDialog, ShadowLooper and ArrayList are no longer used in this file, so their imports go. TextView is still needed.

I will also make WechatSignInTest call QqSignInTest.completeProfile instead of its own copy of the form filling. Its separate homework test then folds into the new-user test: after the index screen starts, that test checks that the homework shows "民族唱法班". I need to confirm that confirmDialog idles the looper before it searches the dialog, or the dialog may not exist yet.